ImageInfo's equals and hashCode go through an unclear helper, beu.a, so a reader cannot tell what they do without tracing into it. The model classes should use standard, plainly named null-safe equality and hashing, with the same behaviour over url, width and height.

Right now ImageInfo.hashCode calls beu.a(url, width, height), and equals calls beu.a pairwise on url, width and height to compare each field with the other object's. The name says nothing, and the same helper is used in Thumbnails and Song. The calls look like null-safe equality and a varargs hash, which is what java.util.Objects provides. So I am swapping them for Objects.equals and Objects.hash instead of renaming or documenting beu. That also takes away the dependency on that class. I still need to check that beu.a really matches the Objects behaviour. If not, hash values could change, which matters for anything that stores those hashes.

The field sets stay the same. equals and hashCode both still cover url, width and height, so the contract between them keeps holding. I only add the Objects import. The sibling classes get the same treatment. Thumbnails needs care: it wraps its fields in an explicit Object[] before passing them to Objects.hash, which should hash the same as passing them directly. Its hash also deliberately leaves out high, as its comment says, and that is still consistent with equals. A test should pin down three things. Two ImageInfo objects with equal fields, including null url, width or height, are equal and hash the same. A difference in any one field makes them unequal. Comparing against null or another type returns false.